The logging factory in the util package is being renamed to LoggerFactory, which matches how the rest of the project and common logging conventions name it. DraggablePanel still imports and calls the old LogFactory, so it has to follow the rename or it will stop compiling.

DraggablePanel imports com.lorrodor.shasta.util.LogFactory and uses it once, in the static `log` field, through LogFactory.getLogger(...). The factory's class name is changing across the codebase. Many classes reference it the same way: CaptureOptionsPanel, PageView, PageView2, ActionScanner, TagScanner, AbstractFtpTask, FormattedBlock, SwfItem, FlashImages, MovieSymbolClip and ImportImagesAction. I can either add a deprecated alias for the old name or update every caller. Updating callers keeps a single name and avoids a shim that lingers. So here I only swap the import and the getLogger call to LoggerFactory. The encoded argument and the log4j Logger type stay exactly as they are.

Edge cases are files that use the fully qualified name and have no import, as PageView2 does. A plain import search would miss those, so I should search for the bare identifier. I also have to check that LoggerFactory keeps the same static getLogger(String) signature returning a log4j Logger. There is no behaviour to test beyond the build compiling with no remaining LogFactory references.